The shop decoration screen opens with only the local placeholder head images and business details, never showing what the shop has already saved. When the screen opens, it should load the current shop's existing decoration, so owners can edit their real setup instead of starting blank.

Right now the end of this setup method adds a default businessDetails entry and hands headMapList and businessDetailsList to their adapters. Nothing asks the server for the shop's saved decoration, so the page always looks empty. The shop id already sits in the ShopHomeResp singleton, probably filled in when the shop home screen loads. So I'll call mPresenter.getShopDecoration with that id once the adapters have their initial data. If getInstance() returns null, I pass null instead of crashing, and the presenter or request has to cope with a missing id. That still needs a look.

The presenter needs a getShopDecoration method. The view interface probably needs a callback that replaces the adapter data with the server's response. The shop home screen's initData also now calls getAreaInfo, which is a separate fetch. A test should check that the request goes out with the singleton's shopId, that a null instance doesn't throw, and that the response replaces the placeholder lists.